The TV recycler view class is hard to read and carries leftovers. Its public method for setting a fixed scroll step is misspelled as setScollView, which also wrongly suggests it takes a view when it takes a pixel distance. The remaining-distance and slide-distance helpers use misleading local names and compute values they never use. A focus listener calls the view a "drop view", and the key handling computes a span count it ignores. I want the class tidied so names say what they mean and unused values go away, with no change to scrolling or focus behaviour.

The focus listener casts the focused view to TVRecyclerView and passes focus to its first child when the adapter has items, but the local is named dropView, which fits nothing here. I'll rename it recyclerView. The two distance helpers take the first child and compute a remaining or already-scrolled height from the first visible position, the item count, the child height and the decorated bottom of that child. That bottom value is stored in a variable called recyclerTop. It is the first child's bottom edge, not the recycler's top, so firstBottom is the honest name. getSlideDistance also computes count and recyclerHeight and never uses them. Both helpers store a result only to return it on the next line. I'll return the expressions directly and drop the dead locals, taking care to keep the arithmetic exactly as it is. In the DPAD_UP branch for GridLayoutManager, size holds getSpanCount() but the code calls lm.getSpanCount() again anyway, so size can go.

The public setter setScollView only assigns overrideDistance. I'll rename it setScrollDistance, since it sets how far to scroll rather than a view. I won't keep a deprecated alias, because the call in HotBellyFragment is the caller I know of and I'll update it. I still need to search the project for other callers of the old name before I finish, since a missed one breaks the build.

Nothing here should change behaviour, so a test only has to pin down equivalence. For a LinearLayoutManager with a known item height, count and first visible position, the remaining and slide distances should come out the same as before. Pressing up in a grid should still be consumed when posi is greater than the span count and upview is null. The distance passed to setScrollDistance should still end up in overrideDistance.